The HTML export has two failure paths that behave badly. Cancelling the export at its first abort check leaves the progress dialog open on screen. Exporting a concept map that cannot be retrieved fails with an error instead of quietly doing nothing. Both paths should end cleanly, with no stray dialog and no crash.

In HTMLExportMgr, the early-abort branch checks cpd.checkAbort() and returns right away, before anything is fetched or written. It never disposes of cpd, so a cancelled export leaves the progress dialog hanging. I'll dispose of cpd in that branch just before returning. That matches the idea that nothing else has been done yet, so there is nothing more to undo. The other abort or finish paths in that method probably already dispose of the dialog, but they still need a look.

In exportMap, the result of getConceptMap is used immediately through getSelectedGraphicalRepRef(). A null map therefore throws a NullPointerException. I'll return early when tempMap is null, so no CMapComponent or HTMLJob is built. I prefer a quiet return to a new exception because the abort path already exits silently. Whether callers should report a missing map is a separate question. Tests should check that an abort at that point disposes the dialog, and that a null map makes exportMap return without throwing.